On the registration screen, the clickable links in the consent label under the form can land on the wrong words when the device is not in Portuguese. In English they should sit exactly on "Terms of Use" and "Privacy Policy.", so users tap the document they actually read.

The consent label, textViewPrivacyAndTerms, is one localized sentence with two ClickableSpans laid over it. The wrong placement in English probably comes from the span bounds being tied to the layout of the Portuguese wording, such as fixed character positions, instead of being found in the text actually displayed. When a translation changes the length or word order, the links drift onto neighbouring words. The sturdier approach is to locate each document name inside the localized string at runtime, or to mark it in the string resources. Another set of hard-coded offsets for English would break again with the next language. This still needs a look in the code that builds the label.

To pin the behaviour down, I extend the existing RegisterTest case that already checks the form's error messages. Robolectric runs it in English. The test reads the label as Spanned, takes its ClickableSpans, and asserts that the text under the first is "Terms of Use" and under the second is "Privacy Policy.", including the trailing period the English string currently puts inside the link. This relies on getSpans returning the spans in the order they were attached, so the terms link must be set before the privacy link.